When netd restarts, or its connection drops for any reason, the firewall settings stop applying for good. Every later attempt to block or allow an app's network access fails with the failure toast until the app process is killed, because the broken connection keeps being reused. A failed attempt to connect also leaves its socket open. After an I/O failure with netd, the current call should still report failure, but the next user action should connect again and work. That way a netd restart costs the user one failed toggle, not a dead screen.

The utility connects to netd lazily. The first call creates a LocalSocket, connects, and stores mInputStream and mOutputStream. Later calls reuse them as long as mSocket is non-null. The only recovery is in the two connect blocks, where a failed connect sets mSocket to null. That socket is never closed, and any stream already fetched is left in place. When a write, flush or ack read throws in either command path, the method just prints the stack trace and returns false. mSocket and both streams stay set, so every later call writes into the same dead connection and fails again. After netd restarts, nothing recovers short of a process restart.

I plan a small private helper that closes mSocket, logs any IOException from the close, and nulls the socket and both streams. I will call it from every IOException handler: the two connect blocks and the write and read catches in both command paths. Nulling only mSocket is not enough. It leaks the descriptor, and if getInputStream succeeded but getOutputStream failed, a stale stream would survive. Clearing all three fields means the existing null-stream check makes this call return false, and the next call goes back through the connect path. I will not retry inside the same call. Returning false keeps the caller's failure toast accurate and avoids surprising extra writes. The comment about connecting on first use needs rewording to say that read and write failures also reset the connection.

Close may throw on a socket that never connected. That is caught and the fields are reset anyway. Every call site runs while mSocket is non-null, so the close is safe there. A test should restart netd and then toggle the wifi checkbox. The first toggle must show the failure toast, and a second toggle, once confirmed, must actually block the apps on the fresh connection.